The logistics subscription screen has prompts that, on confirm, should open the bank card page and the real-name authentication type choice page from the "mine" section. The way this screen refers to those two activities by short name is probably colliding with another class of the same name, which risks a build failure or the wrong screen opening. The references need to be unambiguous so that confirming always opens the intended "mine" pages, without touching other files.

Right now this activity imports MyBankCardActivity and RealNameAuthenticationChooseTypeActivity from com.galritor.guofusupplier.view.ui.mine and uses their short names in three confirm-dialog listeners. One dialog sends the user to the bank card page. The other two send the user to the real-name authentication choice page. Each listener only calls startNewActivity when confirm is true, and the dialogs set "取消" as the cancel text.

The likely cause is a second class with one of these simple names that this file can also see, either in its own package or through another import. I still need to confirm which one. Java has no import aliasing, and renaming the other class would mean editing other files. The narrowest fix is to drop the two imports and write the fully qualified mine-package names at each of the three call sites. The rest of the file then resolves exactly as it does now, and every other import, including LoginActivity and the order and supply activities, stays as it is.

Every use site has to switch in the same step. Once the imports are gone, a short name left behind would either fail to compile or quietly bind to the other class. The dialog flow stays the same: only the class passed to startNewActivity is spelled out in full. A test should check two things for each of the three prompts. Confirming the bank card prompt must open the mine-package bank card activity, and confirming either authentication prompt must open the mine-package authentication choice activity. Cancelling any of them must start nothing.